Some parameter and variable names in the FHIR mapping helpers are misleading. `mapAvailability` takes its bundle as a parameter named `it`, which reads like a lambda argument. `mapOrders` names its input `orgs`, even though the list holds orders, organizations, basics and other resources. Readers are misled about what these functions receive. The names should describe the actual inputs, and behaviour must not change.

`mapAvailability` declares a named parameter called `it` and reads `it.getEntries()` from it. That is confusing because `it` is Kotlin's implicit lambda parameter. Any lambda inside the function that refers to `it` gets the lambda argument, not the bundle. `mapOrders` receives a mixed `List<Resource>` called `orgs`. It then loops over it with `forEach` and a `when` that sorts each item into orders, organizations and other lists, so the name suggests only organizations come in. I'll rename them to `bundle` and `resources`. A type-based name like `fhirBundle` would only repeat the type, while these names say the role. Inside `mapOrders`, the `forEach` lambda keeps using `it` for each element. The outer name was never `it`, so there is no shadowing ambiguity there.

The change is purely a rename. I still need to check callers for named arguments such as `orgs =` or `it =`, because those would break at compile time. Other files with similar naming problems get the same cleanup, such as `tripsAsString` for detections and `futureStudioIconFile` for the PDF. Existing mapping tests should pass unchanged, which confirms the output stays identical.